The banner at the top of the store screen stops turning after the user visits an item (or anything else) and comes back. It only starts again if the company or server code changes and the screen reloads. It should keep turning every few seconds after any return.

Separately, when the store has no data, the user sees "没有查询到数据！" but the banner is left without its placeholder image. The code also goes on trying to read the empty reply as JSON.

Both cases should behave sensibly. Tests should cover them.

The rotation is driven by a MSG_CHANGE_PHOTO message in mHandler that re-posts itself only while nochange is true. onPause clears that flag, so the next tick does not re-post and the chain ends. In onResume the first call after onCreate is skipped. Later calls reload through initData only when the company id or the stored serverCode differs, compared case-insensitively. In the common case nothing changes, so nothing posts MSG_CHANGE_PHOTO again and the banner stays frozen for the rest of the visit.

The fix belongs in the else branch of that comparison: when no reload happens, post MSG_CHANGE_PHOTO again with PHOTO_CHANGE_TIME as the delay. I would not call initData on every resume. That would refetch from the network each time the user comes back, just to restart a timer. Before posting I remove any pending MSG_CHANGE_PHOTO. If a tick from before the pause is still queued and nochange is true again by the time it fires, it would re-post, and two chains would then make the banner turn twice as fast. I still need to confirm where nochange is set back to true on resume. The restarted chain depends on it.

The loading code has its own problem. When the reply is empty or "NODATA", it calls showMsg but then falls through into Gson and JSONObject parsing of that string. That probably throws and leaves the banner without combineAdv ever running. After the message, the code should call combineAdv so the placeholder shows, then return. A related issue: when reading "listGoods" or "listProj" throws, advdata keeps whatever it held before. The listProj branch could then reprocess the goods string. Resetting advdata to an empty string in each catch keeps the following check honest.

On the test side, I keep the ActivityController so the test can pause and resume. A small helper idles the main looper for five seconds, which should cover one tick. The first test waits until the pager adapter has two pages, turns once and expects item 1. It then pauses, idles, resumes and idles again, and expects item 0. That also pins the wrap from the last page back to the first.

The second test first waits for the workers of the earlier activity, then starts a local HttpServer that answers every path with "NODATA". It points ClientContext at that server and builds a fresh activity. It expects an adapter with one page and a latest toast of "没有查询到数据！". The server stops in a finally block so the port is freed.